The merchant back-office screen and many other activities, fragments and adapters point their view bindings and click handlers at R.ViewIds.*. That class is not where Android's generated resource identifiers live, so these references do not line up with the layouts. Every screen should resolve its views and click cases through the standard generated id class, so the app builds and the views bind and respond as intended.

In Merchantsback, the four LinearLayout fields mback1 through mback4 are annotated with @Bind(R.ViewIds.mbackN). onClick switches on v.getId() with case labels that use the same R.ViewIds constants to launch CaptureActivity (with isfive set), FiveShopcastActivity or FiveShopInfoActivity, or to show the logout confirmation. Android's build generates view ids in the nested R.id class, so R.ViewIds is the wrong place to look. I'm not going to add an alias class to keep the odd name working. The fix that fits Android and ButterKnife is to refer to R.id.mback1 through R.id.mback4 directly.

The switch needs attention. Its case labels have to be compile-time constants, and that only holds if the R.id fields are final in this module, which they normally are in an application module. I'll keep each field name paired with the same id and leave the branch bodies untouched. The same rename is needed across the other activities, fragments and adapter ViewHolders, so a search for any remaining R.ViewIds is worthwhile. A smoke test should open this screen and check that each of the four rows starts its intended action.